The reaction list content class, and the chat screens that pass state into it, type their state holders as the opaque classes Q.e0_2 and Q.W_2. It is hard to tell what these are, and it is hard to pass one state into code that expects the other. I want the fields and constructor parameters of the reaction list to be typed as ordinary Compose mutable state, matching the binder, pager, message row and folder editor code. Then the state types agree across the screens and readers can see plainly what each field holds.

Right now ReactionListContent declares reactionsState, itemsState and footerState as Q.e0_2, and selectedState, hoveredState, pressedState and loadingState as Q.W_2. The constructor takes the same types, and the invoke body copies this.reactionsState into a local that is also typed Q.e0_2. The two names are unclear. In this class they are only used as readable and writable state, and the existing comment says the list is read from the state only once. Callers such as MessageReactionsBinder pass hoveredState, pressedState, itemsState and footerState through. Which holder type each one has does not match between those classes: MessageReactionsBinder types footerState as Q.W_2, while this constructor takes it as Q.e0_2. So the opaque types get in the way of passing state between them.

I am typing every one of these fields and parameters, and the local, as androidx.compose.runtime.MutableState, and adding that import. I could keep the two concrete types and fix only the mismatch, but that leaves the confusion in place. The other screens are also moving to MutableState, and one read-only holder in the folder editor becomes State. Using the interface across the board lets any holder flow through.

No behaviour should change, because only getValue and setValue are used. I still need to check that every caller now passes MutableState. I also need to check that nothing in the parts of this class I haven't checked relies on methods found only on the old concrete classes. A test should check that the item count, keys and rows still come from the single list read once from reactionsState.